The app-tour screenshot test is unreliable. The splash check waits for the text "NEXUS", but the splash now shows the app's name, so the first wait no longer matches. The Themes screenshot is sometimes taken before the wallpaper card images have loaded, so it captures empty cards. Now and then the whole run aborts inside Robolectric's native graphics when an image read is cancelled on a background thread. The tour should get past the splash, capture Themes with its wallpapers showing, and finish every run without crashing, so its screenshots can be trusted.

The tour launches MainActivity and first waits for "NEXUS". The splash now shows "Nexus Music" for 3 s before the intro, so that wait has to look for "Nexus Music". After that, visitFromMenu opens a menu item, waits for one piece of expected text, shoots the screen and goes back. For Themes the expected text is "COLOR THEMES". That heading appears before Coil has fetched the wallpapers from the mock Picsum server, so the shot can catch blank cards.

I want visitFromMenu to take an optional readiness check, defaulting to always true, so the other screens behave exactly as before. Between waitFor(expect) and screenshot it will run compose.waitUntil with a 20_000 ms timeout. For Themes the check reads the singleton Coil image loader's memory cache and looks for any key containing "/id/". That is probably the Picsum image URL pattern, but I still need to confirm it against the app's wallpaper URLs. I could instead add a semantics marker in the UI or idle on Coil's dispatcher. The memory-cache check is less intrusive, though: it needs no production change, and a cached image is what the card draws. It only proves that at least one wallpaper has loaded, not all of them. That covers the blank-screen case, and it is acceptable for a screenshot.

The crash comes from Robolectric's native bitmap code resolving its JNI classes lazily on first use. If that first use happens on an image loader thread whose read was just cancelled, the lookup fails and the run aborts. I will force the lookup early on the test thread, before the activity launches. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer does that. It needs imports for SingletonImageLoader and ByteBuffer. The memoryCache is force-unwrapped because the app's loader should have one; if it doesn't, the tour fails loudly, which is fine.

What the test should pin down is simple: the splash, intro and themes screenshots get produced, the Themes shot shows loaded wallpapers, and the run completes without a native abort.